The choose-account screen under destinations, which lists the accounts already connected for an output and lets the user add or pick one, is not wired into screen injection. It never gets its storage, so it cannot load or change accounts. It should get storage like the other destination screens do.

ScreenInjector matches the target against each screen type with `is` and fills that screen's fields from the app component. The branch just above the choose-destination one sets localUser, storage and analytics, and ChooseDestinationFragment first takes `component(target.requireContext())` before filling its own fields. ChooseAccountFragment has no branch, so its storage is never set. Now that its bindings, row holder and click listeners exist, and the account adapter constructor is leaving the pending-roles adapter, the fragment needs storage to list, choose and disconnect accounts. It reads nothing else from the component, so a branch that sets only `target.storage` from `component(target.requireContext()).storageProvider` is enough. I will not copy the wider injection the neighbouring branches do.

`requireContext()` throws if the fragment is not attached yet, so I still need to check where this injector is called for fragments. I should also confirm that ChooseAccountFragment is not a subtype of a type matched earlier in the `when`, because an earlier branch would catch it first. A test should inject an attached ChooseAccountFragment and assert that its storage is set to the component's storage.